The home tab fragment does not build against the rest of the project. It imports ViewModel injection and the toast helper from packages that no longer match what the project uses. It refers to a `binding` that the base fragment does not provide under that name, and it clears the top bar title through an unclear method `o`. Its "request location, then open the page" step is also written inline in two places, separately from the free-trial dialog. The tab should compile again, and every entry point should behave the same way.

Right now the VIP entry in `HomePageTabFragment` asks `viewModel.requestLocationPermission(requireActivity())` and passes a trailing lambda that calls `HomePageFragment.Starter.start(type, ...)`. It does this once in the feature-flag-on branch and again inside `retryAction` in the off branch. The free dialog's reward path in `FreeDialogBindLambda` is being moved to a named action, `RefreshTabAction(fragment, type)`. So I'll pass that same action from both places in the fragment. The three call sites then share one callback class, and it probably does the same start call. I would rather do that than keep the lambdas, because the dialog already uses that named action. Having one shared action keeps the behaviour identical no matter which path the user takes. I still need to check that `RefreshTabAction` fits the type `requestLocationPermission` expects now.

The compile problems are separate. Koin's `viewModel` delegate should come from the `org.koin.androidx.viewmodel.ext.android` package, and `ToastHelper` should come from `toast`, which is where the binding impl already imports it from. `onViewCreated`-style setup writes `binding.viewModel`, `binding.page` and `binding.lifecycleOwner`. I'll add a private `binding` getter over `mViewBinding` so I don't have to rename every use. The `topBar?.o("")` call should be `setTitle("")`, which empties the title.

`startCountDown` stays where it is in the fragment. I should check that `countDown` (renamed from `oCountDown` in the binding) still changes once the timer ticks. A test should confirm two things. In both flag states, granting location opens the page for the correct `type`. Denying it opens nothing.